When the folder name in the create-folder or rename dialog is invalid (for example "a/b" or just a space), the create button is turned off. Pressing Done on the keyboard still submits the name and bypasses that check. The Done key should do nothing while the button is off. The dialog should stay open so the user can correct the name.

Right now the editor action listener on etFolderName in CreateFolderDialogFragment catches IME_ACTION_DONE and calls btnCreateFolder.performClick() unconditionally. performClick() fires the click listener even on a disabled view, so the validation that greys out the button is skipped. An invalid name goes on to the create or rename handler, which probably then dismisses the dialog. I'll guard the call with btnCreateFolder.isEnabled() and keep returning true, so the keyboard action is still consumed and does nothing. Re-running the name validation inside the listener would also work, but it would duplicate logic the button state already holds. Checking isEnabled keeps the button as the single source of truth.

The same fragment probably serves rename too, so the test in BrowseTest should cover both dialogs. It sets "a/b" in the createFolderFrag dialog and " " in Folder_Rename_Dialog, checks the button is disabled, and fires onEditorAction(IME_ACTION_DONE). It then lets the looper settle and asserts each fragment is still found by its tag. That proves the dialog stayed open and nothing was submitted.